ActionDispatcher, the bound method reference behind several home screen actions, is built on helper types with unclear short names: a base class, one-argument and two-argument callback interfaces, a unit value, a null-check helper, and entry points named b() and c(). Related code such as HomeActions and PackageCheckTask is moving to the standard Kotlin function types. So ActionDispatcher needs to be a real Kotlin function reference that callers can pass and invoke as an ordinary one- or two-argument function. What each kind does must stay exactly the same.

Right now ActionDispatcher extends w.e_2 and implements v.l_2 and v.p_2. Its four constructors pass arity, receiver, owning class, method name and JVM descriptor to super. b(arg) serves kinds 1 to 8: it casts the argument, null-checks it through w.g_2.e with the name "p0", calls the HomeActivity held in this.b, and returns h.h_2.a. c(first, second) serves the pixel kinds. Kind 10 computes the near-white bounds inline. Kinds 9, 11, 12 and the default delegate to BoundsDetector.visible. Callbacks are typed v.a_2, and case 3 runs homeMenuAction.a().

The need comes from the surrounding code. PackageCheckTask now stores its receiver as a FunctionReferenceImpl, casts it to Function1 and calls invoke. HomeActions implements Function1 and Function2 and returns Unit.INSTANCE. A dispatcher that still answers only to b() and c() no longer fits into that. The constructors' descriptors already name kotlin/jvm/functions/Function0 as the parameter type of whenUnlocked and verifyParentIfConfigured. So handing a real Function0 to HomeActivity is what those signatures already describe.

I'll extend kotlin.jvm.internal.FunctionReferenceImpl directly and implement Function1 and Function2. I won't wrap the old type in an adapter. An adapter would leave two names for one concept and would break the FunctionReferenceImpl cast in PackageCheckTask. The standard base probably expects a trailing flags argument after the signature string. So every super call gets 0 appended, and arity, receiver, owner, name and descriptor stay as they are. The bound receiver becomes this.receiver, the field the standard base exposes, in place of this.b. The w.g_2.e calls become Intrinsics.checkNotNullParameter with the same "p0" name, and h.h_2.a becomes Unit.INSTANCE.

Function1 and Function2 each declare invoke but with different arity, so one class can carry both without a clash, as b and c did. The switch bodies stay as they are: the same casts, the same receivers, the same branches. That includes the quirk that kinds 7 and 8 are named verifyParentIfConfigured while kind 6 calls whenUnlocked. The kind-10 loop is left alone, including its null result when no opaque near-white pixel is found. The class doc, the doc on the HomeActivity constructor and the doc on the BoundsDetector constructor mention b() and c(), so they should say invoke(arg) and invoke(first, second) instead.

Other things have to move with this. Every place that constructs or calls an ActionDispatcher and uses b or c, or casts to the old interfaces, needs to switch to invoke. HomeActivity's verifyParentIfConfigured and whenUnlocked probably need to accept Function0, which matches their descriptors. homeMenuAction's type needs a look so that invoke() resolves on it. The other files in this set are being converted the same way, which suggests the whole set should build together.

A test should check that each kind still reaches the same HomeActivity method through invoke(arg) and returns Unit.INSTANCE. It should check that a null argument still fails with the parameter named "p0". It should also check that getName and getSignature on the reference still report the names and descriptors each constructor sets up. On the pixel side, it should check that kind 10 returns scaled bounds for a small array with one white pixel and null for an all-transparent one, and that kinds 9, 11, 12 and the default return the same result as BoundsDetector.visible.